CubeHistoryDialog inflates its layout and sets its window animation using raw integer resource IDs. Those numbers are unreadable, and they break silently if the resource table is regenerated. The dialog should refer to its layout and animation style by resource name, like the other screens and dialogs that are getting the same treatment, so the code stays correct and readable.

Right now onCreate calls layoutInflater.inflate(2131492941, …) and window?.setWindowAnimations(2131887249). Nothing ties those literals to real resources. If aapt assigns different IDs, the dialog inflates the wrong layout or picks up the wrong animation style, and nothing fails at build time. Going by the binding class DialogHistoryBinding, the layout is dialog_history, and the animation is the dialog_anim style. I switch both calls to R.layout.dialog_history and R.style.dialog_anim, which means importing com.belvoro.mfjx.R. The same cleanup is happening across the other activities and dialogs, so this keeps them consistent.

I leave the child view IDs passed to ViewBindings.findChildViewById and missingView as they are for now. The other files in this pass still use literals there too, and changing only the layout and style references keeps this step small. Behaviour shouldn't change at all, so a check only needs to confirm that the dialog still opens full-width with its close icon and average time text bound, and that it uses the same enter and exit animation. I should also confirm both resource names exist so the build resolves them.